The database method `getLevelById` reads as if it looks up a level by that level's own id, but it actually returns every level belonging to a sport. Callers pass it a sport id, so the name misleads readers. Give it a name and parameter that say it takes a sport id.

In OC_Database, `getLevelById(int id)` queries LEVEL_TABLE with a filter on SPORT_ID_COLUMN and returns a list. Its javadoc even has to warn that the argument is a sport id. Every caller I know of, in OC_Package_Activity, OC_Training_Activity and OC_Store_Activity, passes `listSport.get(...).getId()` and uses the list to decide whether to enable `spnRight`. The code works. Only the name and the parameter are misleading. I prefer renaming to `getLevelBySportId(int sportId)` over keeping the old name and leaning on the comment, because the call sites read wrongly without the comment nearby. I'll trim the javadoc to a short description and leave the query and cursor handling unchanged.

Because this is a rename, each call site has to move at the same time: the sport-spinner selection handler and the `trackingSportPosition` path in each of the three fragments. I still need to search for any other callers. A test should check that the method returns exactly the levels with the given sport_id and an empty list when there are none. That pins down the behaviour the three fragments rely on when deciding whether to enable `spnRight`.